ReconnectAuthorizationTask still refers to the old device, logging and streaming-rules classes: `AppContext` for the current device, `DeviceInfo` as the device type, `StreamingDisabledReasons` for the disabled-reason check, and `Logger2` for logging. Other parts of the project are moving to the new core, device model, transcoder streaming utilities and logger. This task should use them too, so the reconnect path stays consistent with its siblings and keeps building.

Its behaviour must stay exactly the same:
- the same arguments go to the check, in the same positions;
- the local-mode restart condition is unchanged;
- the restart log message is unchanged.

Today `__hx_invoke0_o` fetches the current device through `AppContext.getInstance().getDeviceManager()` and types it as `DeviceInfo`. It passes that device to `StreamingDisabledReasons.getStreamingDisabledReason`, along with the recording's DRM field 453, the station, the held reason as the fourth argument, null as the fifth, true, and the content rating level. When no reason comes back, the session started in local mode and the device is no longer in local mode, it logs through `Logger2` and requests a restart with `NETWORK_CHANGED`. The sibling handlers, StreamingAuthorizationTask and NetworkChangeReconnectHandler, are moving to `CoreImpl`, `DeviceModel`, `TranscoderStreamingUtils` and `Logger`. This file has to follow, or it ends up mixing the old and new entry points.

The edit is a straight rename of the four references. I keep the argument order exactly as it is: the held flag stays fourth, unlike StreamingAuthorizationTask, which passes it fifth. The comment above the call already points out that difference, and I won't "align" it with the sibling. I also leave alone the fact that this path does not set `mIsNewStreamingSessionCreated`, since changing behaviour is out of scope.

One thing to confirm is that `DeviceModel` still exposes `isLocalMode()`, because `device` is dereferenced there. I should also check that the new utility's signature accepts `DeviceModel` in the third slot.

A test should pin down two things. First, a session started in local mode, with the device now out of local mode and a null disabled reason, triggers exactly one restart with `NETWORK_CHANGED`. Second, the reason held in the reason holder reaches the check in the fourth position, not the fifth.